In WJCheckItemView's permission-result handling, the storage-permission branch matches on a bare literal 38 rather than the project's shared request code. If the code used when asking for the permission ever differs from 38, a granted storage permission never opens the camera. The check should match the shared storage request code.

Right now the permission-result handler in WJCheckItemView first deals with the camera request, showing "请去设置打开相机权限" when that is denied. It then falls through to a branch that compares requestCode against the literal 38. When that branch matches and grantResults[0] is PERMISSION_GRANTED, it calls openCamera(). The number 38 has no name and is not tied to anything, so this branch only works if the code that requests storage access happens to pass 38 as well.

I'll compare against Constants.REQUEST_EXTERNAL_STORAGE_CODE from com.lorlaren.common_code.utils and add that import. Naming a local field would keep the hard-coded value, and the shared constant is probably what the requesting side should use too. I still need to check where storage permission is requested for this view and confirm that call uses the same constant, because otherwise the branch stays unreachable. I also need to check the constant's value against the camera request code so the earlier branch doesn't catch storage results. A test should confirm that a granted storage result with this code calls openCamera() and a denied one does not.